In a MyPet trade, if the offering player's pet goes away (is deactivated) after they start offering it, things go wrong. A right-click can still confirm an offer of a pet that no longer exists. Redrawing the trade window during ticks can print errors. A confirmed offer can still be shown to the partner, and finishing the trade may try to move it. The wanted behaviour: no errors are logged, an offer without a live pet is never confirmed, shown or transferred, and the offer slot keeps telling the player which pet they offered.

Right now the MyPet mode's right-click handler moves the offer from state 1 to state 2 and then looks up the owner's current pet. It records the UUID only if the pet is non-null, so a missing pet leaves a confirmed offer with no stored UUID. The toggle button redraw reads the pet's name, type, health and experience without checking for null, so a tick after deactivation probably throws. getOfferedItem treats any state above 1 as showable, and the later steps may still act on it. I also want the slot's "Currently offering" text to keep working after the pet is gone. Storing the pet's UUID as the current value at offer time, not only at confirm time, gives it something to show.

I'll fix this in the mode code rather than block the click path elsewhere. A right-click without an active pet resets the offer to 0. The toggle redraw is skipped when there is no pet, so it keeps its last drawing. The shown and finish paths should also require that the owner still has the pet. The regression test covers two scenarios: deactivation before confirming, and deactivation after a confirm.

For the first, the test starts Alice with Rex and offers with left-click 45. It deactivates her pet, right-clicks and ticks. It asserts that nothing containing "ERROR" is printed and that slot 45 reads "Currently offering" with Rex's UUID and the left-click hint, which shows the offer fell back to 0. For the second, it reactivates Rex, confirms, deactivates again, has Bob click and both confirm. It asserts no errors and that Bob ends up without a pet.